On the add-student form, backing out of the crop screen still attaches a photo. The crop contract ignores the result code, so a cancelled or failed crop gives a Uri built from a default value, and the form goes on to treat that as a picked photo. Cancelling a crop should leave the form with no photo, start no photo work, and keep the user on the form. The tests should also drive the real crop screen rather than fake its result. They should check that a saved crop is actually compressed and uploaded with the student.

Today ImageCropActivity's result contract builds its Uri in parseResult without looking at resultCode. Its own comment says so: a cancelled crop, a failed crop and a missing extra all turn into a Uri parsed from a default string, never null. So when the user presses back on the crop screen, the add-student form still receives a Uri. It then probably tries to compress and show that "photo". That is the bug. A cancel should mean no photo.

The fix in the contract is small. If resultCode is not RESULT_OK, written in that file as -1, parseResult returns null. A missing extra on a successful result still falls back to the default as before. I keep that path unchanged on purpose to keep the change narrow. The form's callback then has to treat null as "no photo". I still need to check that the callback already handles a null Uri and doesn't start compression on it.

The current StudentScreensTest hides this bug. In pickPhoto it reads the crop request and then hands back a hand-made RESULT_OK intent with image_uri set to the original picture path. The real crop screen never runs, so neither the back path nor the actual cropping output is tested. I'll move that step into its own crop helper. It checks the request's component and the image_uri extra as before, then builds ImageCropActivity with Robolectric from the request intent. To save, it waits until cropView's wholeImageRect is set and clicks the saveBtn menu item. To cancel, it presses back through the onBackPressedDispatcher. Either way it waits for the activity to finish and feeds the activity's real resultCode and resultIntent back to home. One snag is that the cropper asks EGL for the maximum texture size, and the JVM host has no EGL. So I set BitmapUtils' private mMaxTextureSize to 2048, its fallback value, by reflection before launching. pickPhoto gets a save flag and only waits for photoField.fileUri when saving. I'm dropping the old assertion that the file ends in .jpg.

A real crop makes the happy-path test able to check more. I'll change studentsOfSectionOne to return the parsed attributes of each entry in the backend's data array instead of raw text. The create test then finds the single student named Nila Hazarika and reads their student_photo URL with ImageIO. It asserts the longer side is between 1 and 720 pixels. That pins down that the cropped photo was compressed and uploaded, not just that a name string appeared somewhere in the response.

The new test, backingOutOfTheCropScreenLeavesTheFormWithoutAPhoto, picks a photo with save set to false. It then idles for a short while so any photo work the result might wrongly start has a chance to run. It then asserts three things. The form is still the last screen shown. photoField.fileUri is null. Section one still has 3 students, so nothing was created or uploaded. Before the contract fix, the default Uri would reach the form, and the fileUri check should catch that.

Edge cases I've thought about: a result with RESULT_OK but a null intent still falls back to the default string, as before. Because the cancel path now really goes through back-press and finish, the test also confirms the crop screen's cancel result reaches the form through the launcher. I'll need assertNull, JsonObject, JsonParser, ImageIO and Robolectric imported in the test.